Null-tolerant equality checks across the app go through a helper on ColorUtils, a colour utility class. That is misleading for comparisons of strings, lists, offsets and ids. These call sites should use the standard library's equality so the intent is clear, with identical behavior, including when values are null.

In MainActivity the stored appearance value is compared to "deschis" and "inchis" through ColorUtils.areEqual. The same helper shows up in equals methods (ObjectLocation, RowListVm, SaveAction, WarningsPayload, MiniLabelPayload) and in UI and validation code. It is probably a plain null-safe equals, but I still need to confirm that it does nothing colour-specific before I swap it out. java.util.Objects.equals gives exactly the null-tolerant semantics these sites depend on. For example, appearance can be null, or some other stored value, and must still fall through to the system setting. A custom helper or a reversed "deschis".equals(appearance) call would also work. Objects.equals reads the same everywhere and works for any argument order, including two nullable fields.

Each touched file needs the import. ColorUtils.areEqual itself can stay if other callers remain, and HorizontalCrossAxisAlignment still extends ColorUtils. Tests should check that "deschis" gives the light scheme, "inchis" gives dark, and both null and "sistem" keep the system flag. The equals methods should be checked with null fields on one side and on both sides.